Code that reads values from lists and maps which already carry their element type still wraps many reads in explicit `(String)` casts. Examples are the `ConfigWordHelper` word lists used for the group-buy detail dialogs and the QQ-group dialog. These casts do nothing, add IDE warnings, and make the dialog code harder to read. I want them gone from the group-buy detail screen and the related helpers. The code should be cleaner and the warnings should be quieter. Every dialog message, QQ-group prompt and push-notification route must behave exactly as it does today.

The group-buy detail activity builds several dialogs from `ConfigWordHelper` text. These are the "加入\"我想要\"" confirmation, the "申请成功" dialog, the "添加“我想要”成功" dialog, and the QQ-group dialog chosen by `goodsDetail.status_step` values 1 through 4. Each read from a helper list is wrapped in `(String)`. In two places the read is also followed by `.toString()`. `ConfigWordHelper` declares `getGoodsDescList()` and `getlingyuanQunList()` as returning `List<String>`. The other getters used here (`getJingpinList`, `getShousiQunList`, `getJingpinQunList`, `getChongfuQunList`, `getLingyuanList`) are probably typed the same way, and I still need to confirm each one. If they are, every cast is a no-op left over from looser typing. The compiler flags each as redundant, and there are a lot of them.

The fix is to drop the casts. I'll keep the surrounding expressions and argument order exactly as they are, so each `addQQGroupDialog` call still receives indices 0, 1 and 3 of the matching list. I'll leave the trailing `.toString()` on the `getJingpinList().get(0)` messages in place. It is redundant on a `String`, but removing it is a separate cleanup. Keeping it also means the expression still compiles if that getter turns out to return something looser. I'd rather not fold extra edits into a cast sweep. I also won't suppress the warnings with annotations, because that hides the noise instead of removing it.

Removing a cast to the element type changes no runtime behaviour. A null element passes through unchanged. The `.toString()` calls would still throw on a null, as they do now. An index such as `get(3)` on a short list still fails the same way. The one real risk is at compile time. If any of these getters returns a raw `List` or `List<Object>`, the bare `get(0)` passed to `setMessage` or `addQQGroupDialog` would no longer type-check. So I'll check every getter's declared return type rather than assume.

The same cleanup belongs elsewhere so the sweep is consistent. `ConfigWordHelper`'s own getters can drop their casts on `articleList` and `goodsDescList`. The `CacheWriteListener` can drop its cast on a value that is already a `String`. The `LabelEditActivity` can drop its cast on `getStringExtra`. The push handler can drop its casts on `extra.get(...)`, which is probably a `Map<String,String>`; I'll verify that. The JS bridge can drop its casts on `root`, which probably already has type `JSONObject` and needs a look, and on `content.get(0)`. Each needs its declared types checked before the cast goes.

Success mostly means the project compiles cleanly with the redundant-cast warnings gone. A behavioural check should confirm that each dialog shows the same configured text as before. For each `status_step` value, the QQ-group dialog should receive the same three entries at indices 0, 1 and 3 of the matching list. Push types 102 through 105 should still route to the same screens with the same `goods_id` and `step` values.